The provisioning policy details page can only write a policy straight into force at a scheduled date. There is no way to park unfinished edits as a draft, resume a draft later, or have a draft replace the policy it was copied from when it is finally saved. Saving also never re-checks the accounts of the affected people. The page also needs to know whether the policy's business unit still exists, which fields the user may see or change, and which services an entitlement may target. Without this, administrators must finish and apply every change in one sitting and then reconcile accounts by hand.

Today `savePolicy` schedules a change that creates the policy in its container when it has no DN and updates it otherwise. Nothing in the class reads or writes `erdraft`, even though a method below already checks whether an `erdraft=true` entry of the same name exists in the same container. So the directory model for drafts exists, but the policy object cannot produce or consume one. The details view and its listener need that, plus a save that enforces the policy, a check that the business unit exists, per-field access, a way to set entitlements and clear memberships, and a list of candidate services.

I will keep a draft as its own entry beside the policy in force, with the same `erpolicyitemname` in the same container and `erdraft` true. The live policy keeps working while the draft is edited, and I do not use a flag on the live entry. Saving as a draft is immediate, not scheduled. An existing draft is simply updated. A new policy is created with the flag set. For a policy in force, any earlier drafts of the same name in its parent container are removed first, so at most one is left. Then the live entry's non-empty attributes, minus `erglobalid`, are copied into a fresh entry, flagged, and created there, and the live object is refreshed.

The write step needs to be shared by both `savePolicy` and the new save-and-enforce path, so that either one commits a draft correctly. For a draft it clears the flag and looks for the in-force policy of the same name. If there is one, it copies every attribute except `erglobalid` and `objectclass` onto that original, updates it, removes the draft, and points this object's entity at the original. The caller then ends up holding the live policy. With no original, the draft is simply written as a normal policy. I derive the container by cutting the DN after its first comma. That relies on the leading RDN having no escaped comma, which probably holds for these entries but is worth a look. The lookup of same-named policies excludes this entry by DN, and every caller checks that the DN is non-null first.

For enforcement I do not reimplement compliance. I reuse `PersonExtensions.enforcePolicyForPerson` for each person found. The search starts at the tenant and appends `erparent` when the policy has one. It narrows to one level when the policy scope is `ONELEVEL_SCOPE`. With no parent, meaning the default organization, the whole tenant is searched. Non-Person results are skipped. Service candidates follow the same rule: the policy's business unit, or the whole tenant when there is none, with sub-units only for `SUBTREE_SCOPE`. The existence check likewise treats a missing container as the default organization and returns true. It returns false only on `ObjectNotFoundException` and wraps other failures.

Attribute access for a new policy shows every field and makes all of them changeable only if the caller may create in the unit. For a policy in force, each field follows the caller's read and write rights on its attribute. Several fields map to `erproperties`, so that name appears more than once in the list. Entitlements are written as the XML of each `ProvisioningPolicyEntitlement` into `erentitlements`.

The listener test should pin down several cases. Saving a live policy as a draft leaves it untouched and creates exactly one flagged sibling, and doing it again still leaves one. Saving that draft writes its values onto the original, removes the draft, and leaves the object on the original's DN with the flag false. A brand-new draft saved for real is created as a normal policy. The draft-of-existing check should be true only while an in-force twin exists. Enforcement should also cover one-level versus subtree people.